The fix-with-AI and translate coroutine classes in the translate package do not compile against the current project. They import a logging package that no longer exists, and they cannot be launched as coroutine blocks. They should build and be launchable again like the other fix-with-AI tasks.

Today TranslateTextCoroutine is a plain class with a suspend invoke() and nothing else. It takes the handler and the text, reads the editor from it, and sends the surrounding text with the constructor text as the second argument. It imports Logger from a logging package that has gone away, so it has to use the logger from app.core.LogFacade, aliased as Logger so the call sites stay as they are. The sibling classes (FixTextCoroutine, FixWithAiCoroutine, NetworkObservingCoroutine, TextRepositoryLoadCoroutine) need the same treatment, so I apply one pattern to all of them.

To make the class launchable, I have it implement suspend (CoroutineScope) -> Unit, forward invoke(scope) to the existing invoke(), and add a secondary constructor that takes an ignored Continuation. The scope is unused. The caller in FixWithAiHandler probably passes a completion argument, and that still needs checking. I leave the body alone, so the existing InputConnectionEditor requirement still applies. A test should launch the class through a scope and check that it does the same work as a direct invoke().